The date check in SharedPrefHandler is hard to follow. Inside checkIfUpdated, the variable called mills holds a count of hours and the one called hours holds minutes, so the comment has to explain the mislabeling. readPrefFile and getSavedDate also park values in temporaries for no reason. Please make the names say what they hold, with exactly the same behaviour.

Right now checkIfUpdated parses newDate and savedDate with a "yyyy-MM-dd" SimpleDateFormat into nowIs and date2. It divides the millisecond difference by 3600 and then 1000, which gives whole hours, and stores that in mills. Multiplying by 60 gives minutes, which it stores in hours. It then sets isUpdated when that value is at least 10. The result is correct, but the names are wrong, and the comment spends a sentence explaining the mismatch. I'll rename the parsed dates to newDay and savedDay and the two quantities to hours and minutes. The comparison stays minutes >= 10 so behaviour is identical, and the comment only needs to keep the day-level explanation. A later day gives at least 1440 minutes and returns true. The same day gives 0 and an earlier day goes negative, and both return false.

I'm deliberately not changing the threshold or switching to a day comparison, since this is meant as a pure rename. While here, I'll return settings.getString("date", null) and readPrefFile() directly instead of through locals. A test should pin down three cases: a later date returns true, the same date returns false, and an earlier date returns false.